The edge auto-scroll speed calculation in ThumbNailLineGroup casts its results to float even though they are already float. These redundant casts add noise and draw IDE or lint warnings. The code should read cleanly and produce exactly the same scroll speeds.

When a drag nears the screen edges, the code sets scrollSpeed from event.getRawX() and metricsWidth. In the rightmost fifth it scales to 0..1, in the leftmost fifth to -1..0, and elsewhere it is zero. Both non-zero branches wrap the arithmetic in a float cast and extra parentheses. getRawX() returns float, and dividing by metricsWidth / 5f is float division, so each expression is already float whatever integer type metricsWidth has. The cast does nothing.

I will drop the two casts and leave the operands, thresholds and branch structure as they are. Rewriting the whole block into one helper would be tidier, but it would go past a cleanup, and the comment's worked examples describe the current shape. Precision cannot shift, because no cast from double is involved. A test should pin the documented values at width 1000: rawX 900 gives 0.5, rawX 100 gives -0.5, and a middle position gives 0.